The Robolectric test suite is order-dependent. When a test ends while Compose's shared main dispatcher is still waiting for a post or a frame, Robolectric discards that wait along with the old looper. The dispatcher then never runs again, and no screen in any later test recomposes. SettingsTest works around this with its own setup step, but other test classes that start the app through the shared UI helper get no such protection. StartTest can also end with its player and service still alive. Every test that starts the app should get a working UI no matter what ran before it.

Today SettingsTest has a @Before method, wakeUiDispatcher, that uses reflection on AndroidUiDispatcher's main instance. It swaps in the current Choreographer, sets scheduledTrampolineDispatch and scheduledFrameDispatch to true, and then posts dispatchCallback both to a main-looper Handler and as a frame callback. That revives a dispatcher stranded by an earlier test, StartTest being the one named, but it only helps SettingsTest. The cause is not specific to SettingsTest. The dispatcher is process-wide and keeps the choreographer from the first test that used it. Robolectric gives each test a new choreographer and drops whatever the old looper held. So any test that follows one which stopped mid-wait can freeze.

The natural home for the fix is the Ui helper. Tests that start the app through it all pass through its constructor, so I will move the method there as a private static wakeUiDispatcher and call it first thing in the Ui constructor, ahead of the check that destroys a still-running previous instance. This replaces copying the @Before into each test class. It also keeps the reflection on Compose internals in one place, so if those field names ever change, only one spot breaks. SettingsTest then loses the method along with its imports: Handler, Choreographer, AndroidUiDispatcher, Field, ContinuationInterceptor and Before. Looper is still used elsewhere in the class and stays.

Setting both scheduled flags before posting is what keeps things tidy. The dispatcher will not schedule yet another dispatch while we are forcing one. Posting through both the handler and the choreographer covers a wait on either a trampoline post or a frame. Running this on the first test, when nothing is stranded, should only cause two extra harmless dispatches.

StartTest also needs its own cleanup. Its permission test should pause, stop and destroy its activity controller before destroying the service, and then call Ui.settle. That way it does not leave a half-finished dispatch or a live activity behind. To check the fix, I want to run StartTest followed by SettingsTest in the same process and confirm that the settings screens still recompose and their assertions pass.